A range segment writes only the raw slice of its byte array, with nothing around it, and its error messages start with an empty prefix. It should frame the slice the same way a wrapped segment frames its content, so the PDF it produces is well formed and its errors can be read.

Today RangeSegment carries empty prefixBytes and suffixBytes, so writeTo puts out only the slice between offset and its end. The fixed framing that its class comment promises never appears. errorMessagePrefix is also built from an empty char source, so any failure message it produces starts with nothing useful. WrappedSegment has the same empty fields, and both classes want the same framing. So I am filling both with the same seven-byte prefix and ten-byte suffix. Each class also gets its own non-empty string passed through decode, with its own key, 28 here and 72 there.

I am keeping the static arrays in each class instead of moving them into PdfSegment. The base class only declares length and writeTo, so these stay small, self-contained edits. length() probably already adds the prefix and suffix lengths to the slice length, but I still need to check that. A test should write a RangeSegment over a slice that starts at a nonzero offset. The output should be exactly the prefix, then the slice, then the suffix, and length() should equal the number of bytes written. The test should also cover an empty slice and check that the framing matches WrappedSegment's.